The comments around the map screen and its permission handling keep saying "build B's" before things like the deny dialog, MapScreenContent and the settings-returned check. Nobody reading the code knows what "build B" means, so the label confuses readers. The comments should describe each piece plainly, with no behaviour change.

In MapScreen, the KDoc calls the screen "build B's MapScreenContent". The comment above setShowDialog and settingsLauncher speaks of "build B's deny dialog" and "build B's settings-returned check". The same label appears in PermissionResultCallback's doc and in the doc of the settings-returned check class that wraps PermissionEffectLambda case 2. The term is unclear and names nothing in the project, so it gets in the way when reading the permission flow. I only drop the label and keep each sentence's meaning, for example "the deny dialog" and "the settings-returned check". I don't rewrite whole comments, because what they say about behaviour is still right.

This is a comment-only edit. No code, launchers or callbacks change, so there is no test to write beyond making sure it still compiles. The MapScreen KDoc also has a phrase ending "answered by build" that runs onto the next line. That line probably holds the same label too and needs a look. I'll also search the rest of the project for any other "build B" wording.